In polar charts, converting a screen position back to chart values gives wrong results. The radius comes back in raw pixels rather than in axis units. The angle is measured from the wrong reference and fed to the axis as radians. Hit-testing and coordinate lookups in polar areas therefore return nonsense values.

The polar transform has two inverse methods that turn a pixel back into values. The radius one returns the plain distance from centerX/centerY in pixels and never consults radiusStrip. getX calls Math.atan2(x - centerX, y - centerY), which swaps the arguments. It then passes the resulting radians straight to angleStrip.coefficientToValue, which expects a coefficient. Neither is the inverse of getPoint, which probably lays out a whole turn, starting from the top, as one coefficient.

I'll make each method mirror getPoint. The radius becomes distance divided by radius, mapped through radiusStrip. The angle uses atan2(dy, dx), adds π/2 so the top is zero, and divides by 2π. Since atan2 yields values in (−π, π], the coefficient lands in (−0.25, 0.75]. Negative values need wrapping by adding 1, so points left of the top map near 1 rather than below 0. A zero radius would divide by zero; that probably needs a look. A test should round-trip values through getPoint and back, including points just left of the top and points on each axis.